The message-template code calls RxJava through one-letter method names like `Single.b(false)` and `.a { }`. These names say nothing about what each call does, which makes the branching logic hard to read and review. The calls should use the real, descriptive RxJava operator names, and behaviour must stay exactly as it is.

In `GetMessageTemplateList`, the active-template path has two branches. When the request has a conversation id, it starts from `Single.b(false)` and chains `.a { }` into `getTemplates`. Otherwise it loads the conversation from the database, keeps it only if `hasConversationId()` holds, and falls back to `Single.b(false)`. From the types, `b` is probably `Single.just` and `a` on a Single returning a Single is `flatMap`. Those are the same name pairs the other callers in the code base use, so I'll switch to `just` and `flatMap` everywhere here.

The conversion is purely a naming change. The `!!` assumptions, the filter, and the `flatMapIfPresent` fallback all stay as they are. I'll check any other short-name calls further down this file and convert them too. A test should cover three cases: with a conversation id, templates are fetched; with no stored conversation, the result is false; and with a stored conversation that lacks an id, the result is also false.